Opening the top menu fails when the transaction context has no user assignment. The menu should still render for such sessions and simply carry no user id, rather than throwing a null dereference and leaving the user without a page.

TopMenu takes the user account from transactionContext.assignmentOrNull() and then calls localUserAccount.getUserId() directly when it builds the CareerTopView. The method name and the existing comment both say the assignment can be missing. In that case the call throws before setView runs, so no view is produced. The comment even records this throwing behaviour as if it were intended.

The smallest fix is to pass null for the user id when there is no account and otherwise pass getUserId() as before. The menu items, the empty title and the false flag stay the same. I'll reword the comment so it no longer claims the missing case throws. CareerTopView probably needs a check that it accepts a null user id.

A sibling TopMenu with the same pattern gets the same guard. A test should confirm two things: a context with no assignment gets a view with a null id, and an assigned user's id is still passed through.